The HTTP log interceptor is supposed to stay quiet for requests to the SDK's own log and analytics upload endpoints. The fixed exclusion list no longer matches the logstash hosts the SDK uploads to, so those uploads produce debug logs. All current fixed upload hosts, main and backup, should be excluded.

Right now `isEnableDebug` builds a list from the optional `YHAnalytics` and `YHFileUpload` entries in `urlsJson`, then appends two fixed logstash prefixes. It returns false when the URL starts with any non-empty entry, ignoring case. The two fixed prefixes are on hosts the upload code probably no longer targets, so log traffic to the current logstash hosts falls through and gets logged. That adds noise, and it may feed the log pipeline with records about its own uploads.

I'll replace the two stale prefixes with four fixed ones: a main and a backup host for each of the two logstash domains. I'm keeping the fixed entries alongside the `urlsJson` ones, not relying on config alone, because without `urlsJson` the fixed hosts are the only exclusion. The null-or-empty guard and case-insensitive prefix match stay as they are. The doc comment must now say four hosts. Since the match is a plain string prefix, a host that merely begins with one of these strings would also be excluded. I'd check whether that matters.

A test should route each fixed host to a local server and assert that no debug log appears. It should also check that an unrelated host still logs.